When a glyph fails to load in an SVG font, the font description quietly returns nothing for that glyph. The caller cannot tell that loading failed and may write incomplete font output. The failure should be reported to the caller. The slot should still be retried on the next request.

Right now getGlyph in SFontDescription builds an SGlyph from dsc.getCodeAt and dsc.getGlyph inside a try block. If an IOException is thrown, it is caught and dropped, so the slot stays null and null goes back to the caller. The code admits both the null return and a retry on the next call, but callers get a null they have no reason to expect. I would rather declare IOException on getGlyph and let the exception reach the caller. Callers that write SVG output probably deal with IOException already. Adding a null check at each call site would spread the silent handling around instead of removing it.

The retry behaviour stays the same. The assignment never happens when the constructor throws, so glyphs[ndx] stays null and the next call tries again. The comment needs to say this. The precondition also stays: check must have run first, or glyphs is null. Every caller of getGlyph now needs a look, to confirm it either declares IOException or handles it on purpose. A test should show that a load failure reaches the caller and that a later call can still succeed.